On the pro adverts tabs, the add action does nothing useful: it just navigates back instead of letting a pro seller start a new advert. Pro sellers need it to open the choice of categories to create in, based on their organization's specializations. From there they should be able to reach a paid publication, a cannot-create notice, an "unavailable" explanation (limit reached or specialization inactive), or the advert form itself.

Right now AdvertTabsProViewModel.goBack(source) ignores its argument and calls navigator.goBack(), so the add menu on the pro tabs just leaves the screen. The pro category list (CreateCategoryViewModel) already exists and decides per category whether to create, ask for paid publication, or refuse. But AdvertNavigator has no entry points for any of those routes, so neither the tabs nor the category list can get there through the navigator they hold. I'll add to AdvertNavigator: open the category choice, request paid activation and confirm dialogs that return Flow<DialogResult>, show the unavailable screen from a CreateUnavailableProModel, and open the advert form. The interface also needs imports for CreateAdvertAdditionalInitInfoModel and CreateUnavailableProModel.

In AdvertRouter, the dialogs reuse the existing Navigable pattern (PaidPublicationDialogNavigable, CannotCreateAdvertDialogNavigable) on the current host. The cannot-create text comes from a ResourceProvider, so the router gains that dependency. The form routes delegate to app.showCreateAdvert. That call passes isPaid and initInfo but hard-codes the other flags, so it ignores isNew; I should decide whether isNew has to reach it. The router also switches its delegation to CreateAdvertRouter. The interface declares the dialog flows as nullable while the router returns non-null, and callers should handle null anyway. A test should pin that the tabs' add calls openCreateAdvert, and that a SUCCESS from the paid dialog leads to openAdvertCreation with isPaid true.